When a user sets up fixed-line call forwarding (for example "always forward" to a number) and it succeeds, the app shows no confirmation. Only failures produce a dialog. Users need a clear success message so they know the forwarding is now in place.

The dialog factory in AbstractOneCommCallForwardingActivity builds an AlertDialog for each dialog id it handles. ONECOMM_CALL_FORWARD_FAIL, for instance, shows call_mgnt_fixed_line_prompt_cf_query_fail, uses the SmartlineAlertDialogStyle theme, is not cancelable, and has an OK button with a listener. There is no success case, so a successful forward ends silently. I'll add a ONECOMM_CALL_FORWARD_SUCCESS case that builds a dialog with the same style and the call_mgnt_fixed_line_prompt_cf_success message. It gets a plain OK button with no listener, because nothing needs to happen after the user dismisses it. Unlike the fail case, I leave it cancelable.

Still to check: the ONECOMM_CALL_FORWARD_SUCCESS id and the string resource both have to exist. The forwarding completion path also has to actually show this dialog on success; that probably lives elsewhere and needs a look. In CallManagementJobsTest, once the "always" forward is active and the screen is no longer busy, the test should assert that Jobs.dialogMessage() equals the success string.